The game scene code in the GameScene class is full of statements that set a local variable to null right before it goes out of scope. This happens after adding enemies, effects, particles and items to their vectors, at the end of each draw-loop iteration, and throughout collision handling. These assignments do nothing useful: they free no memory and change no behaviour, and they clutter the loops and make the logic harder to read. I want these redundant nulling statements cleaned out so the class reads more clearly, with gameplay, drawing and collision behaviour left exactly as it is.

Throughout GameScene, methods create or fetch an object into a local (enemy, eff, particle, it, bullet, effect, item) and then assign null to that local just before the block or method ends. In the spawn helpers the object has already been passed to addElement on enemies, effects, particles or items, so the vector holds its own reference. Nulling the local only drops the method's copy, which would vanish a moment later anyway when the frame returns. In the draw loops and the collision loops the nulling sits at the end of each loop body. The next iteration reassigns the variable or the scope ends, so again nothing is gained. This was probably a habit aimed at helping the garbage collector on constrained devices, but a local going out of scope already does that.

The fix is simply to delete every one of these trailing null assignments. I am not restructuring the loops or hoisting the variables. Where a local is declared inside a loop body, the nulling is plainly dead. If any of these variables is declared outside its loop, which I still need to check, each iteration overwrites it before reading it, so the null still has no observable effect. I also need to be sure none of these locals shadows a field whose nulling would matter. The names match the usual local pattern (for example enemy = (Enemy) enemies.elementAt(i)), but I'll confirm each declaration before removing anything.

The edge cases are conditions that read a variable after the point where it was nulled. In the collision code, the lines right after each null are closing braces or the next loop step, so no later read depends on the null. In spawnEffect the null comes after the switch. Any break inside the switch simply led to it, and the method returns right after in both cases.

No other files need to change. There is no new behaviour for a test to check, so what matters is a regression test. Enemy, effect, particle and item spawning should add exactly one element each. Dead entities should still be removed during drawing. Bullet–enemy, bullet–player, enemy–player and item pickup collisions should produce the same score, bomb, power and alive flags as before. The bomb sweep that kills enemies and clears bullets should also behave the same.